On the RADIUS client sheet's users page, removing every allowed login name and saving does not clear the stored list, and the old names come back. Saving with no names selected should actually clear the client's allowed logins on the server.

GetData in RADIUSClntUsrPage walks m_selList and puts each item into a Vector, with commas changed to semicolons. It only puts "loginallowed" into the Hashtable when that Vector has entries. So when the user empties the list, the key is simply missing. Missing probably means "leave unchanged" to whatever saves this data, so the old value stays on the server. To remove it, the page has to send the key anyway. Its doc comment says that with no allowed names the key is left out entirely. I'd still check that in the save path before relying on it.

Sending an empty Vector looks like the other choice. But I can't be sure the save code accepts or acts on a value with no entries. The semicolon replacement stays as it is. A test should cover both cases. A client that has allowed names, saved with the list cleared, should have no loginallowed attribute afterwards. A client saved with names should still store them in their semicolon form.